The bind method in the transcript adapter takes its view holder parameter under the name `schViewHolder`. The prefix means nothing and doesn't match anything else in the class. Anyone reading the method has to stop and puzzle over it on every line that touches the holder. I'd like the parameter to have a plain, descriptive name so the binding logic reads clearly. Behaviour must not change at all: durations, captions, backgrounds, caption visibility and the nested word list should all bind exactly as they do now. This is part of a wider naming cleanup across the adapters.

Today `onBindViewHolder(ClipViewHolder schViewHolder, int position)` looks up the clip at `position`. It formats the duration in whole seconds by integer division and sets the caption text and highlight state. It then picks box and caption drawables from two exhaustive switches over `getState()` and shows or hides the caption depending on `captionsVisible`. Last, it either builds a fresh `FlexboxLayoutManager` and `WordAdapter` or reuses the existing adapter, depending on whether `boundPosition` differs from `position`. Every step after the clip lookup goes through `schViewHolder`, so the unclear name is spread across the whole method body.

The fix is a pure rename of the parameter. `holder` is the conventional name for this argument in RecyclerView adapters, and it matches the short, role-based names being introduced elsewhere in the same cleanup. Examples are `missingId` for the ID of the failed view lookup, `html` for the markup builder and `hash` in `hashCode`. I considered something longer like `clipViewHolder`, but the type already says that, and `holder` keeps the dense binding lines readable. I won't touch the field names on the holder (`durationView`, `captionView`, `binding`, `recyclerView`, `boundPosition`). I also won't restructure the method. Mixing a rename with logic changes would make the behaviour harder to confirm as unchanged.

The risk in a rename like this is shadowing or a missed occurrence. Nothing in this method's body is already called `holder`, so the new name collides with no local. The adapter's own `recyclerView` field is separate from `holder.recyclerView`. I need to keep the explicit `holder.` qualifier on every nested-list access so it never silently resolves to the adapter's field. The `else` branch reads `holder.recyclerView.getAdapter()` and checks it with `instanceof WordAdapter`, and that branch needs the same care as the `if` branch. `new SegmentClickForwarder(this)` refers to the adapter, not the holder, and stays as it is.

Nothing outside the method refers to a parameter name, so no callers need updating. Java's override matching ignores parameter names, so the `@Override` still holds. I'll give the whole method a final read so that no `schViewHolder` reference is left behind. Any stray one would fail to compile, which makes the check mechanical. The comments about integer truncation, the exhaustive switches and adapter reuse describe behaviour rather than the variable, so they still apply as written.

A test can't observe a rename, but existing binding tests, if any, should keep passing untouched. Such tests should pin down a few things. A 2999 ms clip should show as 2 s, and a zero-length clip as 0. Each `HighlightState` should map to its expected background drawables. The caption view should be GONE when captions are hidden. Rebinding the same position should keep the same `WordAdapter` instance, while binding to a new position should replace it and update `boundPosition`.